The list fragment can crash with a NullPointerException when its adapter changes while the fragment has no view, for example before onCreateView or after the view is destroyed. Updating footer and empty-state visibility should quietly do nothing when those views don't exist. It should never bring the app down.

The method that updates the footer and empty state assumes the list and the standard empty view are present. On the branch that shows the "more" line, it calls mList.getDividerHeight() unconditionally. The empty-message check only tests that mEmptyText is non-null before it touches mStandardEmptyView. Both fields are probably tied to the view lifecycle, so an adapter callback that arrives while the fragment's view is absent dereferences null. mEmptyText can be set via setEmptyText independently of the view, so that guard alone is not enough.

I'll add null checks on mList and mStandardEmptyView right where they are used, instead of bailing out of the whole method early. That way the parts that don't depend on those views still run. mMoreView is still dereferenced unguarded, so I should check whether it can be null here too. It is also worth confirming that the visibility is reapplied once the view is recreated. A test should drive an adapter change with no view attached and assert that nothing throws.